In the MiPush receiver, the two notification callbacks store the "data" extra in temporaries with unrelated names: `uuid` in the arrived handler and `string` in the clicked handler. This misleads readers about what the value is. Both should use a name matching the extra, with no change in behaviour.

In `onNotificationMessageArrived` the value of `extra.get("data")` goes into a local named `uuid`. In `onNotificationMessageClicked` the same value goes into a local named `string`. In both, a non-null value is copied into `pushData`, and the method returns early if `pushData` is still null. Nothing in these lines shows the value is a UUID, so that name suggests a format the code doesn't check. `string` says nothing at all. The comment in the arrived handler already talks about a "data" entry, so naming both locals `data` makes the two handlers read the same and match the key they look up.

This is a pure rename. The null check, the assignment to `pushData`, and the carry-over of an earlier `pushData` when "data" is missing all stay exactly as they are. The locals are confined to each method, so no other code needs to change. A test would only need to confirm the existing behaviour still holds: a message with "data" updates `pushData`, and one without it leaves the previous value.